The app's request-manager subclass, GlideRequests, is written against classes and methods with unclear single-letter names (l, k, e_2, d, and methods such as b, c and d), not against the image library's public API. That makes it hard to read and maintain, and it ties the app's typed wrappers to names that do not match the library's documented RequestManager interface. GlideRequests should extend and override the library's real request-manager API. Glide.with should still hand back a GlideRequests, every builder it returns should still be a typed GlideRequest, and any request options it stores should still be the app's AppRequestOptions.

Today GlideRequests extends l and routes everything through short names. asBitmap, loadDrawable and asDrawable call super.d(), super.b(model) and super.c() and cast the result. Separate overrides of c() and d() send base-typed callers back to asDrawable and asBitmap. The overrides b(Class) and b(Object) go to asType and loadDrawable. asType builds a GlideRequest directly from this.a. The options hook a(d) wraps any options that are not AppRequestOptions in a new AppRequestOptions before passing them up. The behaviour is sound, but none of these names say what they do.

I'll make the class extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in its constructor. asBitmap and asDrawable now share the base method names, so they can override the base methods directly with a covariant GlideRequest return. That makes the extra routing overrides that existed only for c() and d() unnecessary. The as(Class) and load(Object) overrides stay, because asType and loadDrawable have different names from the base methods. setRequestOptions keeps the same wrapping rule. asType reads this.glide, and I still need to confirm that field is reachable from a subclass. Every wrapper must keep calling super, never this. Otherwise, for example, loadDrawable would bounce through the load override forever.

The cast in asBitmap and asDrawable holds only if the base implementation builds its builder through as(Class). That call is overridden to asType, which always returns a GlideRequest. This is probably true, but I'll verify it against the library version. The same goes for load(Object): the base version probably goes through asDrawable, so the result is a GlideRequest too.

Several other pieces move in step. GlideRequest and AppRequestOptions need the same renaming. GlideHelper's casts of Glide.with only work if the app's generated module supplies a request-manager factory whose constructor shape matches the new GlideRequests constructor, so that signature needs checking. Tests should pin down that Glide.with returns a GlideRequests, and that asBitmap, asDrawable, as and load each return a GlideRequest without a ClassCastException or a stack overflow. They should also check that setting plain RequestOptions ends up stored as AppRequestOptions.